When the device has no network, saved audio items in the offline cache lose their saved mark as soon as the list is refreshed. Offline is exactly when saved items are needed, so their saved state should survive going offline. Only items whose cached file is really missing from a reachable cache should be unmarked.

In both places where the list is reconciled against cacheService, a saved item is unmarked when the condition !(networkAvailable && isCachedFileAvailable(uri)) holds. By De Morgan that is true whenever networkAvailable is false, whatever the file's state. So every refresh while offline calls setSaved(uri, false) on every saved item and sets changesMade, wiping the user's saved list. The intent, as the comment says, is to drop the flag only when the cached file is gone. Without a network we probably can't trust that check, so we should leave the flag alone.

The fix is to require networkAvailable && !isCachedFileAvailable(uri). I'll update the comment to match. The same expression appears in the second loop, which also checks containsItem before getItem, so both sites need the same change to stay consistent. A test should cover three cases. First, a saved item with networkAvailable false keeps its flag and leaves changesMade unset. Second, with the network up and the file missing, the item is unmarked. Third, with the network up and the file present, the item stays saved.